The speech game room view model no longer builds against the current room helpers. SpeechRoomHelper now exposes room state through accessor functions instead of properties, and the normal room request no longer offers the old mic-up call. Joining a game, starting a game and the automatic mic-up before joining must keep working as before once the code compiles again against these APIs.

Today the view model reads SpeechRoomHelper.roomId and roomIdAsString as properties, and it calls normalRoomRequest.requestOnMic to put the user on the mic before a join. The helpers have moved to explicit accessors, getRoomId() and getRoomIdAsString(), and the mic-up entry point is now onMicShowToast. The seat fragments and the radio room fragment are being moved to these same accessors and to onMicShowToast, so this file has to follow or the module will not compile. I am keeping the same arguments: context, false, the room id and seat 0. The callback keeps the second canJoinGame check, because the state can change while we wait for the mic. I am not adding any wrapper or compatibility property. Other files already call the accessors directly, and one shared style is easier to read.

There is a bare SpeechRoomHelper.roomId statement in the game-view setup that does nothing. For now I am only switching it to the accessor so it compiles. It probably could be deleted, but that is not part of this task. I still need to check that onMicShowToast runs its callback only on success, the same way requestOnMic did. Otherwise sendJoinGame could fire while the user is not on the mic. A test should check that join sends the room id string and quickStartGameViewModel.seatIndex, and that start sends the room id string.